The CPU active time tracker reports a huge first value. On the first foreground/background switch it records all CPU time the process has used up to that point as one delta. The first report should count only CPU time since tracking started, so the cpu_active_time statistic is not inflated.

Right now CpuActiveTimeStats initializes lastCpuTime to 0. onStateChanged subtracts lastCpuTime from CpuStatUtils.getCpuTime(), so on the first call the subtraction does nothing and the whole cumulative CPU time comes out as one duration. Every later call is a proper delta, so only the first sample is wrong. The fix is to seed the baseline with a real reading when the tracker is built, by initializing the field from CpuStatUtils.getCpuTime(). I could special-case the first call with a flag and skip it, but that would throw away real CPU time between construction and the first switch. Seeding keeps that interval and needs no extra state.

The existing handling of non-positive deltas stays: the baseline is left as it is, so a bad first reading just rolls into the next positive one. If getCpuTime fails at construction and returns 0 or less, the old behavior probably comes back, and that is worth a look. The comment in onStateChanged needs updating to describe the new starting point. A test should mock getCpuTime so construction sees X and the first state change sees X+d, and then assert that exactly d is recorded.